When a member taps a coupon in the e-coupon list, the detail view opens but does not show that coupon's name, description, expiry date or terms. The detail should show the tapped coupon's information, with name, description and terms in the app's language, so members know what each coupon offers and its conditions.

The Ecoupon class already has accessors that pick the localized name and description. They read Member.getFinalLocale() and return the zh_TW field if the locale contains "TW", the zh_CN field if it contains "CN", and otherwise the en_US field. The fields terms_zh_TW, terms_zh_CN and terms_en_US probably already exist on the class, but nothing exposes them in the same localized way. The fragment's item-click handler hides the list and shows couponDetail without filling in its text views. I'll add getEcouponTerms following the same locale pattern as getEcouponDesc, and update the doc comment to mention terms. Unlike getEcouponLink, it won't default a null to an empty string, since the desc accessor doesn't either.

In the fragment, row 0 is the header, so the coupon is Member.eCouponList.get(position - 1). Its title, description, expiry string and terms then go into ec_val, ec_des, dates and terms_con. A test should click the row of a known coupon, found by its seq rather than assuming its position. It should then check that the detail view is visible and that the title, terms and date match that coupon.